The pager adapter behind the news category tabs is called MatchPagerAdapter, yet it has nothing to do with matches. It builds one CategoryFragment page per news category. The misleading name makes the news tabs harder to follow and invites confusion with match-related code, so it should be named for what it does.

NewsTabsFragment sets up its ViewPager with a MatchPagerAdapter built from getFragmentManager() and CategoryListService.categories, then hands the pager to the TabPageIndicator. That adapter is a FragmentStatePagerAdapter whose own comment says it produces one CategoryFragment page per category, with titles holding each category id as a string. The name is simply wrong. I'm renaming the class to CategoryPagerAdapter, moving it to a file of that name, and renaming its constructor. A subclass or a wrapper would only add a second name for the same thing.

Behaviour shouldn't change. The constructor signature, the categories list and the titles array stay as they are. In this fragment I only need to update the import and the constructor call. Any other place that still references MatchPagerAdapter, including other fragments or layouts, still needs a look so the build doesn't break. There's no new logic to test. A compile plus a quick check that the news tabs still page through the categories is enough.